Several problems in the request and page-navigation helpers need fixing. A DELETE request with Chinese text in its body reaches the server garbled, while POST handles it correctly. Once all worker threads have been destroyed, later requests are rejected, so the answer never arrives and the waiting dialog stays open. Opening a page is silently skipped when the top page's class name merely starts with the requested name. Popping back by name tells the popped page instead of the one left on top, and popping the last page crashes. Each of these should behave as a user expects.

The DELETE path in SYHttpUtils builds its StringEntity without a charset, so the body falls back to StringEntity's default encoding. POST already passes "UTF-8". I'll pass "UTF-8" in doDelete too; setContentEncoding only sets a header, so it does not fix the bytes. While in this file, the multipart text bodies also get an explicit UTF-8 content type. The catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null. Passing getMessage() straight through avoids that.

In SYTaskManager, destroyAllThread shuts the cached pool down, but the singleton keeps holding it, so every later addCommand is rejected. Rebuilding the pool lazily is one option. Dropping the singleton under the class lock is simpler: the next getInstance builds a fresh manager, and tasks already submitted still finish on the old pool.

In SYFragmentManager, the "already on top" checks use topName.startsWith(fragmentName). Back-stack names are the class name followed by the tag counter's digits, so "a.Home" wrongly matches "a.HomeDetail3". Matching Pattern.quote(fragmentName) followed by one or more digits is exact. Quoting matters because class names contain dots, and there are three such checks to update. The named popBack variant currently looks up the popped fragment by tag and calls onFragmentResult on it. The page that should hear the result is the one now on top, so doBack(String, ...) should just delegate to doBack(int, Object). That method reads entry backCount - 1, so it needs an early return when the count is zero. Otherwise popping the last page fails.

The tests should pin each of these down. A DELETE with keyword "中山" should get back a result containing "中山大学". A POST issued after destroyAllThread should still succeed and close its dialog. For navigation, a view-less page records the results it receives, and a subclass PageTwo shares its name prefix. Opening Page while PageTwo is on top must still open Page. Popping a third page by its own tag must deliver "7 ok" to Page. Popping PageTwo's tag should leave LoginFragment on top, and a final popBack should leave no page without throwing.